The data-binding classes compare variable and property ids against bare integers such as 214, 71, 308 and 304. These numbers give no hint of which property they mean, and they silently go stale whenever the generated id table is renumbered, for example when a bindable property is added elsewhere in the app. When that happens, views stop refreshing and nothing fails at compile time. The bindings and view models should refer to ids by name, so that readers can tell what each check is for and so that renumbering cannot break them.

In PlayerStatsSortBinding, setVariable only accepts variable id 214 and hands that object to setViewModel. setViewModel then calls notifyPropertyChanged(214). onViewModelFieldChanged maps field ids 0, 71, 308, 316, 290, 77 and 304 to the dirty bits 0x1 through 0x40. Each number is a position in the generated BR table, copied by hand. The cause of the problem is that nothing ties these literals to that table. If the table shifts, the binding either ignores real changes or reacts to the wrong property.

I am replacing each literal with the BR field that currently holds the same value, and importing com.app.dream11.BR. That means BR.playerStatsVM for 214, BR._all for 0, and BR.dreamTeamEnabled, BR.showRecyclerViewHeader, BR.sortType, BR.shouldShowEmptyState, BR.emptyStateVm and BR.showLoader for the rest. I keep the same numbers and do not remap bits, so the dirty flags and rebind behaviour stay as they are. This has to happen together with the other bindings and view models that use the same ids, such as PlayerStatsViewModel, FeedViewModel, FeedRefreshBinding, EmptyStateListBinding and TextInputBinding. If only one side is converted, a later renumbering makes the sender and receiver disagree.

Naming the ids brings something to light. Some BR names do not match the properties they guard. PlayerStatsViewModel.setSortAscending notifies BR.showLoader, and setLoading notifies BR.dreamTeamEnabled. That needs a separate look rather than a quiet fix here. The comments that still quote 214 and 304 should probably be reworded as well. A test should pin three things. setVariable returns true for BR.playerStatsVM and false for any other id. Each BR field id passed to onViewModelFieldChanged sets exactly its expected dirty bit. The BR constants used still resolve to the values the bindings expect.